The settings screen binding always says it has no pending bindings, even right after passenger data is set or everything is invalidated. Code or tests that wait for or flush pending bindings then skip the update, so the name and phone fields can stay stale. It should report pending work truthfully.

Right now ActivitySettingsBinding.hasPendingBindings() returns false unconditionally. setPassengerData and invalidateAll only call requestRebind(), and executeBindings copies mPassengerData's name and phone into the views when the data is non-null. The framework's executePendingBindings probably checks hasPendingBindings before running, so a flush after setting data may do nothing until a later frame. That would hit Robolectric tests that read the views straight away. I'll track a dirty flag that starts true so the first bind happens, gets set in setPassengerData and invalidateAll, and is cleared at the start of executeBindings. Returning true always would also work, but then it never reports the idle state correctly.

Clearing the flag first means a null mPassengerData still counts as bound. Setting the same data again marks it dirty again, which is harmless. FragmentRegistrationBinding has the same flaw and gets the same fix. A test should set passenger data, call executePendingBindings, and check the text fields right away. It should also check that hasPendingBindings flips from true to false.